The stop-loss bottom sheet no longer compiles against the current design-system and ViewModel APIs. ForexBottomSheet and ForexStepInputField take differently named parameters now, and the stop-loss ViewModel and SlAmountError text lookup have changed shape. Bring this sheet in line with those APIs, like the other bottom sheets across the app, so the module builds again and the sheet behaves as it did.

StopLossBottomSheet still calls ForexBottomSheet with sheetState, onDismissRequest and showDragHandle. The sibling sheets (partial close, margin, trading hours, upload document, insufficient funds, country picker) are all moving to modalSheetState, onHide and dragHandle. So this call has to match, passing the same modalSheetState, onDismiss and true as before. ForexStepInputField's step callback is now onStepChange, not onValueStep. The error mapping calls SlAmountError.getText(err). The lookup now appears to be an extension declared inside SlAmountError's companion, so I'll reach it with with(SlAmountError) { err.getText() }. The when stays as it is: null hides the line, SlAmountError shows its local text, and anything else goes through toApiExceptionError().message.

On the ViewModel side, the button used to call vm.setStopLoss(false). The entry point is now onSetStopLoss() with no argument, and clearStopLoss is now clearStopLossState. I keep the remember(vm) wrapping so the callbacks stay stable across recompositions. I still need to check that onSetStopLoss() does what setStopLoss(false) did. A test should confirm three things: tapping set calls onSetStopLoss once, clear resets the state, and an SlAmountError still shows its text while other errors show the API message.